The send-voucher list screen has a test for the upload path, but nothing covers the read path. No test checks that tapping a voucher opens its detail screen, that the detail request carries that voucher's id, or that the detail screen shows the returned photos. A regression that broke opening a voucher, mixed up its photos, or showed an empty memo section would go unnoticed. Add coverage that opens a voucher from the list and checks the detail screen, including that a blank memo is not displayed.

The existing SendVoucherListActivityTest builds the list screen against the stubbed backend and checks that submitting the upload form with no waybill photo shows the toast "快递面单照片不能为空". It never goes from a list row into SendVoucherDetailActivity. I want one test that stubs lookOverSendVoucherList with a single voucher (voucherId 56) and stubs lookOverSendVoucherDetail with one waybill image, two material images and a memo that is only a space. The test clicks the first row and launches the started intent with Robolectric, as the upload test does.

Rows in a RecyclerView do not exist until layout runs. So after awaiting the list request I measure the recycler_view and lay it out at 1080×1920 before clicking child 0. The sibling tests for the invoice list and the guarantee staff list use the same approach.

On the detail screen I await the detail request and then check four things. The first request body contains "voucherId":56, which proves the id travels through the intent. The recycler_send_img adapter holds one item and recycler_material_img holds two, so the single sendListImg and the materialImgList each land in the right list and are not merged. The memo value is a single space, not empty or missing, so the test also pins down that whitespace counts as blank. The screen should hide layout_memo and not show an empty box. If the detail activity only checks for null or empty, this assertion will fail, and the activity's memo handling needs a look.

I compare with View.GONE, so the test needs the android.view.View import. I check adapter item counts and do not lay out the detail recyclers, because counts are enough to show the data was bound.